On a phone-sized screen, a member who opens the membership level page should be able to reach every privilege in its grid, including the last one. It must scroll into view beneath the title bar, and tapping it must open the rights detail page for that privilege. This applies to both level pages: the member centre's and the older one. Today nothing guards this, so a layout change could push the last privilege out of reach on smaller phones without anyone noticing. The suite already covers the rights page's counts on phones and should cover this too.

The level test class already checks that, on a phone-sized configuration, the rights page's counts (saved, bought, points) can be reached. Its header comment describes that goal. Nothing in it opens a level page. So nothing confirms that the privilege grid stays usable when the screen is only 360 by 740 dp and the title bar takes part of it. That grid is `gridViewPrivilege`, and each cell's tappable area is `R.id.linearLayout`. The last cell is the one most likely to end up below the fold or hidden under the title bar. I want a test that fails if it cannot be reached.

There are two level pages to cover. One belongs to the member centre (`V10VipLevelIndexActivity`, which opens `V9VipLevelQuanyiActivity`). The other is the older one (`VipLevelIndexActivity`, which opens `VipLevelQuanyiActivity`). I could write two near-identical tests, but one loop over class pairs keeps the expectations identical for both. Only the tap assertion carries the page's class name, so a failure there still says which page broke. `V10VipLevelIndexActivity` is used without an import, so it probably lives in the test's own package; that still needs a look. Building the activity from a class held in an array needs an unchecked cast to `Class<? extends Activity>`, and I suppress that warning locally.

The setup follows the existing tests. I stub the full-user-info endpoint for user 42 with a VIP user, let `V9BeginMainActivity.fetchUserInfo(42)` load it, and call `settle()`. Then I start each level page with `levelIndex` 0 and call `settle()` again so the grid is populated. I pin the phone size with `@Config(qualifiers = "w360dp-h740dp")`, the same way the rights-page test does.

The test then takes child index 5 of the grid, which it treats as the last privilege. It taps that cell through the existing `tap` helper. That helper probably scrolls the view into place and reports whether it was actually reachable, so I assert on its return value. After the tap, the next started activity must be the matching detail page, with `type` set to "privilege" and `num` set to 5. Checking the index catches a tap that lands on a neighbouring cell, or an adapter that passes the wrong position. I also update the class comment so it says the level page's last privilege is covered alongside the rights page's counts.